The three skin-tone LUT texture fields in the face renderer are named only by number (a base name, then "2" and "3"). Nothing in the names says which one holds the warm, the cold or the tone lookup table. Anyone reading the tint pass has to trace back to the loading code to learn which texture goes into which filter slot, and mixing two of them up would be easy. The fields should carry names that state their role. Loading, readiness checks, rendering and release should all behave exactly as they do now.

Today the renderer keeps three public int fields, `skinToneLut`, `skinToneLut2` and `skinToneLut3`, each starting at -1. The loading method releases each one, resets it to -1 and then loads it. The first comes from `getWarmLutPath(bean)`, the second from `getColdLutPath(bean)` and the third from `getToneLutPath(bean)`. `isSkinToneReady` requires all three to be non -1. The skin tint pass passes the first two to `lutFilter.apply` and the third to `toneFilter.apply`, together with `stb.level` and the 512 flag. Two release paths delete all three textures and reset them to -1.

The problem is readability, not behaviour. The numeric suffixes hide the mapping that the loading method sets up. In the tint pass, `lutFilter.apply(..., skinToneLut, skinToneLut2, ...)` only reads correctly if you already know that the first is warm and the second is cold. I want each field named after the path it is loaded from: a warm LUT texture, a cold LUT texture and a tone LUT texture. Then the call sites document themselves. A grouped holder or an array indexed by constants would also work, but it would add a type or indirection to the hot render path for no gain. It would also change the shape of three public fields that are easy to grep. A plain rename keeps the structure the same and touches only names.

The mapping has to be carried over exactly. The old base field becomes the warm one, the "2" field becomes cold and the "3" field becomes tone. The warm and cold textures must stay in the same argument order to `lutFilter.apply`. The tone texture must stay as the second argument to `toneFilter.apply`. Swapping any of these would compile cleanly and render wrong colours, so it is the one place where care matters.

The edge cases stay as they are, and I should keep them that way. In the loading method, each slot is released and then set to -1 before the new file loads. As the existing comment explains, a slot never holds a deleted id and a failed load leaves -1. The release call for the warm slot has to stay ahead of that reset, exactly as it does for the other two. If a load fails, one slot is -1, `isSkinToneReady` returns false and the tint is skipped. Both release paths must still reset all three slots to -1, so a later readiness check doesn't treat a deleted id as live.

Because the fields are public, other code could be reading or writing them by their old names. I need to search the rest of the project for `skinToneLut`, `skinToneLut2` and `skinToneLut3`, including any reflection or string-based access. The compiler will catch direct references, but not string lookups. Any comments or docs that mention the old names should be updated too.

A test should confirm that nothing moved. After a successful load, the warm, cold and tone fields should hold the textures from their matching paths. If any one load fails, `isSkinToneReady` should be false. After either release path, all three fields should be -1. For the render pass, a check that the warm and cold textures reach `lutFilter` in that order and the tone texture reaches `toneFilter` would pin the mapping in place.